The upload task's field names say the wrong thing about what the fields hold. The PreferenceStore is stored as `userSettings`, and the DebugDataUploader is stored as `watermarkStore`, though it has nothing to do with watermarks. This makes the watermark-update logic in the same class hard to follow, because a reader sees "watermarkStore" next to real watermark handling. The same kind of mismatched naming also shows up in other classes that use PreferenceStore and DebugDataStore. The aim is for each field and local to say what it holds, with no change in behavior.

In UploadTask, the PreferenceStore is kept in a field called `userSettings`, and the DebugDataUploader built from `store.debugDataStore` is kept in `watermarkStore`. Both constructors set up these two fields. The Context-only constructor reads several values from `userSettings`: the driver id, the application id, the configuration's driver id, and the SDK config's key. The main run path also uses these fields. It logs "Updated watermarks for" using `userSettings.getDriverId()`, and at the end it calls `watermarkStore.uploadDebugData(driverSettings)`. The trouble is that `watermarkStore` sits in a method that really does compute and save watermarks through `store.save` and `store.flush`. A reader could easily think the debug uploader is involved in that, and it isn't.

The fix is just to rename, with no change in structure. I'll call the fields `preferenceStore` and `debugDataUploader` to match their types. The class already calls the data store `store`, and other classes I'm touching also settle on `preferenceStore` for the PreferenceStore, so the naming stays consistent. Because the fields are private, the names don't leak outside the class. Every use is inside this file. While I'm here, I'll fold the throwaway `pta` local into a single `new PostTripAnalysisTask(context, store).run()` call. It behaves the same, since the instance was never used again.

Across the project, the same pattern repeats. AccidentUploadTask's `sdkState` becomes `preferenceStore`, and its local `androidId` becomes `driverId`, because it actually holds `getDriverId()`. TripDebugReporter's `dispatcher` and `state` become `debugDataStore` and `preferenceStore`. GallevoJobScheduler's `driverStore` becomes `preferenceStore`. In TripDetectorManager, a stale doc reference to `startTrip2` and the method itself become `startTrip`, and the DetectionManager fields it reaches into get clearer names. Those DetectionManager fields are not private, so their declarations and any other callers of `startTrip2` need to be updated too. The compiler will catch anything I miss. GallevoJobScheduler's `preferenceStore` field is package-visible, so I'll look for any package-level readers of it as well.

I have to be careful that the Context constructor can still return early when the SDK key is null. That only works if `preferenceStore` and `debugDataUploader` are already set before the return, so that each final field is definitely assigned. The order stays the same, so that holds. For tests, nothing new in behavior needs pinning down. The existing upload and watermark tests should pass unchanged. The key check is that the log text and the debug-data upload call still go through the same objects.